Every presenter that runs a converted view bean through `checkResult` has to cast the return value back to its own type, for example `(CardViewBean)`, `(UserInfoViewBean)` or `(RegoinViewBean)`. This puts noise in every Rx `map` and `flatMap`. It also moves type mistakes from compile time to run time: one comment already warns that a mismatch throws a ClassCastException inside the stream. I want `checkResult` to hand back the same type it is given. Callers should be able to return its result directly without a cast, and a wrong type should fail at compile time.

Today `checkResult` is called from anonymous `Func1` callbacks all over the presenters. It takes a freshly converted or merged view bean and returns it after the check. Its declared return type is evidently a common supertype, probably `BaseBean`, judging by the `(BaseBean)` cast in the address presenter. So every caller downcasts to the concrete bean it just passed in. In this presenter that covers the auth code, user info, card, box and address flows. The card and box flows each call it once after conversion and again after each merge step.

The casts are pure ceremony. The value coming back is the value that went in, and each caller already knows its exact type. The real cost is that the compiler cannot catch a mismatch. The query presenter's comment even describes the ClassCastException that would be raised inside the stream. Making `checkResult` generic in the bean type, bounded by the common base, lets the return type follow the argument. Every call site then becomes a plain `return checkResult(x)`, or `Observable.just(checkResult(x))` where the callback builds an observable.

An alternative is to keep the cast but wrap it in per-type helpers, or to override `checkResult` in each presenter. Both multiply code for no gain. A single type parameter on the shared method is the smallest change that removes every cast at once. The shared method's body needs a look first. The generic signature is only honest if the method returns its argument unchanged or throws. If it ever swaps in a different object, such as a fresh error bean, a generic return type would hide a real cast and fail later and more obscurely. I probably also want to check whether anything overrides `checkResult` with the old signature, since those overrides would need the same type parameter.

In the card and box merge steps, the calls are qualified as `BusinessPresenterImpl.this.checkResult`. That qualifier is not needed, because `Func1` declares no `checkResult` of its own, so the unqualified name resolves to the enclosing presenter. I drop it so those sites read like the rest. Behaviour there must not change. `mergeCardResult` and `mergeBoxResult` write into the same `card` or `box` instance, so the next check and the view still see the accumulated results. Returning that instance through `checkResult` keeps it that way.

Beyond this file, the same cleanup applies to the user info, query and address presenters. It likely applies to other presenters too. They all need their casts removed together with the signature change, or at least reviewed. Left alone, a cast is only redundant, but the point is consistency. The comments in the query presenter that describe the ClassCastException rule become wrong once the cast is gone, so they go as well.

For tests, the main pin is that `checkResult` returns the very instance it receives, with its static type preserved. This holds both for a base bean and for a subclass such as `CardViewBean`. The failure path should still reach the subscriber's error handling exactly as before. Something should also confirm that the card and box chains, which call the check after each merge, still deliver one bean carrying all merged results. Finally, the project should compile with no unchecked warnings introduced at the call sites.